The slow-load test in ConverterScreenTest prepares its GIF fixture in a roundabout way: it wraps the helper's return value in new paths and buffers the whole file in memory before feeding the named pipe. The test should be easier to read, with unchanged behaviour.

Today the test calls TestFiles.gif to write a 2-frame GIF into a.gif in the cache dir. It then takes the helper's return value, rebuilds a File from its getPath(), converts that to a Path, and reads every byte into an array. After the screen shows it is still waiting (convertLayout GONE), the test writes that array into the mkfifo pipe. The chain through the return value is hard to follow, and the test probably should not rely on whatever type that helper returns when it already knows the file it asked for.

I'll keep the File for a.gif in a local, call TestFiles.gif on it only for its side effect, and later stream the file into the pipe's FileOutputStream with Files.copy. The bytes that reach the pipe are the same, and so is the point when they are written, which stays after the convertLayout check. The rest of the test is unchanged: it still waits for frames.size() to reach 1. So the test should behave exactly as before, with no new assertion needed.